The generated init classes for the log-representation and keyoff namespaces are full of casts that do nothing. A field that is already a Var gets cast to Var again before setMeta and bindRoot. Long literals get wrapped in an Object cast before being stored in the Value fields. This clutters the code, hides the real work of binding each var's metadata and root, and can trigger redundant-cast warnings. I want these init classes to read cleanly. Loading must behave exactly as before: same vars, same metadata, same bound values.

In load(), each constant and function var is bound inside its own block. The block copies the static field into a local with a cast to Var, calls setMeta with the metadata map cast to IPersistentMap, then calls bindRoot. UNSIGNED_SHORT_MAX, INT_MAX, TRANSACT_DATOM_STRING_SIZE_MAX and the rest are assigned in the static initializer as RT.var(...) results cast to Var. So by the time load() runs, the extra cast to Var does nothing. The Value fields, such as UNSIGNED_SHORT_MAXValue, INT_MAXValue and SHORT_BYTESValue, are assigned long literals wrapped in an Object cast. Autoboxing already turns the literal into a Long when it is stored in an Object-typed field, so that cast is redundant too.

The problem is noise, not behaviour. The doubled casts make each block look as if a type conversion is happening when it isn't. They can also draw redundant-cast warnings from the compiler or an IDE. Keyoff's init class has the same pattern for LenMask, LenShift, OffsetMask, OffsetShift and its function vars, so I'll clean both files the same way.

I'm only dropping the casts that are provably identity or plain boxing. The cast to IPersistentMap on the Meta fields stays, because those fields are declared through AFn, and that cast does real narrowing. The Var casts around RT.var(...) in the static initializer also stay. The computed constants also stay as they are, Numbers.num over Numbers.multiply of 100L and 1000L, and the nested 16 × 1000 × 1000 product. Folding them into literals would change how they are produced, which is beyond a pure cleanup. The comments explaining why those three vars have no Value field stay correct.

One detail needs care. Removing the Object cast from 65535L or 4294967295L still boxes to Long, because the literal keeps its L suffix. It does not narrow to Integer. The Value fields must be declared as Object or Long for the bare assignment to compile. I believe they are Object, but I still need to check the field declarations. A bare long assigned to a primitive field would change what bindRoot receives. Likewise, the local Var v only compiles without a cast if each static field is declared as Var. A field typed as Object would need the cast kept. The compiler will tell me if any field doesn't fit.

Nothing outside these two init classes should need to change. Callers reach the vars through RT.var lookups and see identical roots and metadata. The ordering in load() is untouched: metadata is set before bindRoot in every block, as keyoff's comment notes for the :const flag.

A test should load both namespaces and check a few things. Each constant var's root should be a java.lang.Long with the expected value: 65535, 4294967295, 2, 4, 4096 for the log-representation constants, and 65535, 0, 281474976710655, 16 for keyoff. The computed limits should still be 100000, 16000000 and 1000000. The :const metadata should be present on each var. The function vars (enforce_tx_limits_BANG_, pack and the others) should be bound to instances of their function classes. Comparing class and value, not just numeric equality, catches an accidental change from Long to Integer.